The placeholder layout manager does not hand its Context to its base class, and it builds on the stock linear layout manager rather than the project's own one. It should construct correctly from a Context and share the project's layout-manager base, so placeholder rows lay out consistently.

Today PlaceholderLayoutManager extends LinearLayoutManager and its constructor calls super() with no arguments. The context parameter is simply dropped, and only the Function0 stateProvider is stored. It also imports the androidx RecyclerView.LayoutManager type. The rest of the project's adapter and animator code around this grid appears to target the androidx recyclerview classes. This class is not the odd one out on the androidx base.

I will make it extend recycler.ShortLinearLayoutManager and pass the context through with super(context). I will also switch the LayoutManager import to recycler.LayoutManager so the type references match the new base. The stateProvider field stays as it is. The scroll-metric overrides further down the class still need a look, to confirm their signatures match what ShortLinearLayoutManager declares. The leftover LinearLayoutManager import probably becomes unused. A test should build the manager from a Context, check that stateProvider is kept, and confirm it attaches to and lays out the carousel's list.